Helpers for showing and hiding views, applying text appearances and resolving colours are copied across several packages. One project has wrappers in widget, app.launch and app.text for text appearance, and in ui and app.session for view visibility. Each copy can drift and has to be kept in step by hand. The staff payment-access list item and its neighbours should use the standard AndroidX compat calls and the one shared set of app.session view extensions. Rows must look and behave exactly as they do now: same visibility rules, same text styles, same checkbox states.

PaymentAccessStaffItem binds two kinds of row. For a header it hides addNumber and accessGroup, and sets the name to the department name or the default title. It applies TextAppearance_AppTheme_Label2Bold, ticks the checkbox from HeaderItem.isChecked, and wires the header click listener. For a staff row it shows addNumber only when the phone is null or empty and applies Label2. The checkbox follows getAllowSalaryDetails. The accessGroup is shown only when salary details are allowed. Visibility goes through app.session.ViewExtensions and styling through widget.TextAppearanceUtils.

The problem is duplication, not wrong behaviour. The other files I am touching import text-appearance wrappers from widget, app.launch and app.text, and visibility helpers from both ui.ViewExtensions and app.session. One Kotlin caller already imports app.session.hide at top level. That tells me the shared helpers live in a Kotlin file, and Java sees them through the ViewExtensionsKt facade class. I should confirm the file carries no @JvmName that would rename that class. From Java, the calls become static calls on ViewExtensionsKt with the view as the argument. From Kotlin, I switch to receiver syntax, such as balanceText.show().

For styling I use androidx.core.widget.TextViewCompat.setTextAppearance. It takes a TextView and a style resource, the same shape as the wrapper's call, so the call sites change only in the class name. Another option is to keep one of the in-house TextAppearanceUtils and point everything at it. That still leaves code we own for something AndroidX already handles across API levels, so I prefer the library. ContextCompat.getColor replaces the ContextColors copies elsewhere for the same reason.

Edge cases here are mild. In this item, every view passed to show or hide comes straight from the binding, so it is non-null. CustomBannerView, though, passes possibly-null views to show and hide, so I need to check that the shared extension accepts a nullable receiver. The header branch still returns early. The str fallback, where a missing staff clears the name, is untouched. Once no callers remain, the old wrapper classes can probably be deleted, but I need to search the whole project before removing any of them.

A test should pin down the bound state for each case. A header row should have addNumber and accessGroup hidden, the Label2Bold appearance, and a checkbox matching the header's checked flag, or unchecked when the header is missing. A staff row with an empty phone should show addNumber, and one with a phone should hide it. With salary details allowed, accessGroup should be visible and the checkbox ticked. With salary details not allowed, both should be off. The switch should reflect current salary access, and the name should use Label2.